The shared base activity that our screens extend no longer builds. It calls Snackbar methods with unclear single-letter names that the Material Snackbar API does not offer. It reads the snackbar text view through our own R class. It also uses analytics and ads accessors whose names no longer match what the app component and ads module expose. Beyond fixing the build, every screen repeats the same start-up work: recording the screen view, loading the banner, and putting the screen title on the toolbar or action bar. That work should live in one shared place so screens start consistently.

Right now this base activity reaches the snackbar through calls named I(), u(), E() and V(). The code around each call shows what it means. I() is checked before u() when dismissing, so they are isShown() and dismiss(). E() returns the view whose layout params and background are adjusted, so it is getView(). The call inside hideSnackbar is V(), and I'll map it to show(). The text view lookup uses R.id.snackbar_text from the app's R. That id belongs to the Material library, so it should come from com.google.android.material.R.

The app component and ads module calls follow the same pattern. logScreenView goes through getTracker(). onResume checks an initialized flag and calls initialize(this). The banner code calls createBannerView and loadBanner. The ads module and app component probably now expose getAnalytics(), sdkInitialized, initializeAds, createAdView and loadBannerAd instead, so I'll switch to those. I still need to check that those members exist with matching signatures. The other base class in this change already moved its AlertDialog builder and result callback over to the readable API names, so this file should follow suit.

For the shared start-up, I'll add three public methods. initialize() calls logScreenView() and then addBannerAd(). setupToolbar(Toolbar) sets the toolbar title from getScreenTitle() and then calls initialize(). setupActionBar() enables the home-as-up button and sets the title on the support action bar, then calls initialize(). The title step could go inside onCreate in the base class. I'm not doing that, because screens differ: some host their own androidx Toolbar and some rely on the support action bar. Letting each subclass pick the entry point after it has inflated its layout keeps the ordering correct. addBannerAd looks up getLayoutResId() with findViewById, so it must run after the content view is set. That requires the androidx.appcompat Toolbar import.

A few edge cases need care. getSupportActionBar() can be null when a theme has no action bar. setupActionBar guards that, but initialize() still runs in that case, so the screen view is logged and the banner is added either way. addBannerAd already skips everything when getLayoutResId() is -1. Screens without a banner container therefore only log the view. The ads initialization in onResume keeps its guard: it runs only while the module's flag is unset.

Other work remains outside this file. Subclasses that currently call logScreenView and addBannerAd themselves, or set their titles by hand, should move to the new entry points. Otherwise they will log twice or load two banners. I still need to go through each of them. The ads module and app component renames also have to land together with this file, or it still won't build.

A test should check the following:
- initialize() tracks the fixed id, a colon, and the screen title, and adds a banner view to the container only when getLayoutResId() is not -1.
- setupActionBar() with no support action bar still logs the screen without throwing.
- setupToolbar() leaves the toolbar titled with getScreenTitle().
- When a snackbar is showing, the dismiss path hides it, and when none exists, nothing happens.
- The snackbar text view found through the Material id is non-null, so the colour and progress-bar setup does not fail.